The catalog product screen still looks up its injector on the old device-scoped dependency component. The fragment injectors now belong to the shared feature component. It should get its members from there, in line with the other catalog, permission and order screens, so it keeps compiling and injecting correctly.

Right now `initialize()` in CatalogProductFragment casts the result of `AppUtils.getDeviceComponent(...)` to `DeviceComponent`. It then calls `catalogProductFragmentMembersInjector.injectMembers(this)` on it. The injector members are moving to `FeatureComponent` in `app.di.component`. The catalog menu, GPS permission and order fragments are being moved over the same way. If this one stays on the old type, it either no longer compiles or casts to a type that no longer carries this injector. The fix is to change the import and the cast target. I keep the same `getDeviceComponent` accessor and the same injector field name, which matches what the sibling fragments do.

I'm not renaming the accessor here, even though other call sites are moving to things like `getFragmentComponent` or `dm.getSessionComponent()`. Those belong to activity/session scopes. One edge case is that the object the accessor returns must actually be a `FeatureComponent`, or the cast throws ClassCastException at runtime. That wiring still needs a look. A test should launch the fragment and confirm that its injected fields are non-null after `initialize()`.